In CategoryQuickView, the super-selected flag is ignored: a category quick view built as super-selected looks like any other one. The constructor that takes a fill color, text color, text and highlight flag also ignores its arguments and always draws white with red text. Both constructors should honor what the caller passes in, so the label shows the intended colors and selection state.

The category constructor takes isSuperSelected but always hands false to the HQuickView super constructor, so the flag is dropped. The color-based constructor is worse: it passes Color.WHITE, Color.RED and false regardless of fillColor, foregroundTextColor and highlightBackground. This looks like placeholder values that were never replaced. The fix is to forward each parameter to super as it arrives.

For the category path, forwarding the flag is probably not enough. The super constructor's last argument likely only controls background highlighting, so I also call setSuperSelected() when isSuperSelected is true, after assigning this.category, in case that method reads the category. I need to check that setSuperSelected exists on HQuickView and is harmless if it repeats work the super constructor already did. A test should build views with custom colors and with the flag both on and off, and confirm the fill, text color and selected state each match the inputs.